When assembleProviderTitleData hits a SQLException, or a bad cast on a decimal column, it only prints a stack trace. It still returns the provider title, filled only up to the failing column. Callers have no way to tell a half-read title from a complete one, so partial data can pass through silently. A failed read should stop the call with an exception that carries the original cause.

Right now the whole column-by-column read of the ProResultSet sits in one try block. It ends in a catch of Exception that calls e.printStackTrace() and then falls through to return providerTitle. Any failure therefore hands back a partly filled ProviderTitleData. That includes a SQLException from a getter and a ClassCastException from the (BigDecimal) getObject casts. The method signature declares no checked exceptions. I could add throws SQLException, but that would break every caller, and the ClassCastException case would still need handling. Wrapping the exception in an unchecked IllegalStateException keeps the signature and keeps the cause chained. I'll give it a short message that says the provider title row could not be read.

The Javadoc and the decimal comment both say the exception is caught and swallowed, so I'll reword them. After the change, callers that relied on always getting a title back will now see an exception instead. I should probably check how they handle that. A test should mock a ProResultSet whose getter throws SQLException and check three things: IllegalStateException is thrown, its cause is the original SQLException, and no title is returned. A second test should have getObject return a non-BigDecimal, which should give an IllegalStateException caused by ClassCastException. A third test with a fully valid row should confirm the title still comes back as before.